QuizSupport, like the other quiz views, casts app.cookieStore to org.apache.http.client.CookieStore before it hands it to AsyncHttpClient.setCookieStore, and it imports that class only for the cast. That cast is redundant noise that lint flags. I want the call cleaned up while the request behaviour stays exactly the same.

Right now the support request in QuizSupport gets the shared AsyncHttpClient instance and calls setCookieStore((CookieStore)app.cookieStore). Then it issues a GET to the support URL. The cast is probably redundant. The field most likely already has a type that setCookieStore accepts, so the explicit cast only adds clutter and needs the Apache CookieStore import. Without the cast that import has no other use here, so it goes too. I should still check the declared type of app.cookieStore and the setCookieStore signature. If the field were typed more broadly, removing the cast would fail to compile instead of being a no-op.

The same cast appears in QuizMyInfo and QuizView, and the cleanup there matches this one so the pattern stays consistent. Runtime behaviour should not change: the same cookie store object reaches the client either way. Nothing new needs a test. A compile check, plus a quick look that the support request still sends the login cookies, covers it.